The procedure code is cluttered with redundant casts on literal arguments, such as `(float) 3` passed as sound volume and pitch. These casts add noise and make the calls harder to read. Clean them up across the procedures without changing any sound, damage or fire behaviour.

In the flame burst procedure, both branches of the sound call wrap their integer literals in `(float) 3`. The server branch uses `m_5594_` and the client branch uses `m_7785_`, and both take float volume and pitch. Java already widens an int literal to float when it is passed to a float parameter, so the casts do nothing. I drop them and pass plain `3, 3`. Changing the literals to `3.0f` would also work, but bare integers match how the other arguments are written and keep the calls short. The same clean-up applies in the other procedures, including the fusion and prominence burn sound calls, the `(float) 15` damage argument and the `(int) 15` given to `m_20254_`.

The one risk is overload resolution. If a method had an overload taking int or double at that position, removing a cast could change which one is called. These particular Level calls probably have only the float signatures, but I still need to check every edited call site. A test should confirm the project compiles and that the sounds keep the same volume and pitch (3 and 3 here). The damage and fire duration elsewhere should also stay unchanged.